The conference topics presenter still extends the in-house BasePresenter2. Other presenters, such as the channel, people-connections and attendance-profile presenters, are being moved onto nucleus5's RxPresenter. This presenter should move too, so the presenters stay on one lifecycle model and the old base class can eventually go away. Behaviour must not change. Each view attach starts a fresh content-themes fetch. Results and errors reach only an attached view. A fetch still running when the view detaches delivers nothing. Selection updates still reach the view.

Today ConferenceTopicsPresenter overrides attachView to subscribe to contentThemesUseCase. It stores that Disposable in a private subscription field and, on success or error, routes the outcome through view() unwrapped with RxOptionals.unwrapOptional. Each inner subscription is registered with addDisposable. detachView disposes the fetch before calling super, so a late result cannot arrive. updateSelection also uses addDisposable on view().

I'm switching the superclass to nucleus5's RxPresenter, as in the sibling presenters. That means attachView/detachView become onTakeView/onDropView, and addDisposable becomes RxPresenter's add. The call to view() keeps the same name here. I'm keeping the hand-managed subscription field rather than moving the fetch into RxPresenter's restartable or deliver machinery. The current semantics are "refetch on every attach, cancel on drop", and a field disposed in onDropView keeps that exact ordering with the least risk. I still need to check that RxPresenter's view() emits an Optional-wrapped stream, so the existing compose with unwrapOptional still type-checks. I also need to check that add() tracks disposables the same way addDisposable did, and keep dispose before super.onDropView.

Concrete subclasses that override attachView or detachView, or call addDisposable, will break and must be renamed as well. Their views probably need to be wired through nucleus instead of the old base. A test should pin down three things. Taking the view triggers a fetch and shows the themes. An error shows the error. Dropping the view before the Single completes delivers nothing, and a second take refetches.